Tapping a day in the service calendar builds its order page address on an old storefront host. Other order screens also use differing hosts. Every order link should point to the current travel app's mobile site, so users reach a working order form. Separately, the back button in this screen's header does nothing and should navigate back again.

When a day is tapped and mPid is non-empty, the calendar screen builds the productOrder address from a hard-coded host, then opens UserH5OrderPageActivity with the title 填写订单. The price-list screen and the journey calendar screen do the same, each with its own literal host, and they have already drifted apart. I am pointing all of them at the single travel app host. A shared constant would stop future drift, but for now I keep the edit to matching literals, and I will search the project for any remaining copies of the old hosts. The query parameters stay as they are.

The header's back button is handled in onClick by matching R.id.ibtn_public_head_left. The screen probably now uses a header layout whose left icon has the id lefticon, so that case never matches and back does nothing. I am switching the case to R.id.lefticon, and I need to check that this id exists in the layout this activity inflates. A test should check the generated order address and that tapping the left header icon finishes the activity.